If a stock chart is closed while its data is still loading, its progress dialog can outlive it and get in the way of the next chart. Opening another chart afterwards should show a fresh progress indicator that belongs to that chart, not reuse or fight with the one left behind by the closed screen. A late failure reply meant for a closed screen should also not surface as a dialog. This matters because users often back out of a slow chart and open another, and stray or missing progress makes the app look stuck or broken.

The chart test helper `start` builds `ChartMainActivity` with the symbol, name and type extras, calls `setup()` and hands back only the activity. That leaves no way to drive the lifecycle afterwards, so the case I care about goes untested: a chart destroyed while its fetch is still in flight, followed by a second chart. The chart screen probably holds its progress dialog in a way that survives the activity, or never dismisses it on teardown. The next chart would then find a dialog it did not create, or a stale one left on screen. The portfolio and indices screens have the same kind of exposure when a failure arrives after they close.

In the test class I split the helper. A new `build` returns the `ActivityController` so a test can run `pause().stop().destroy()`, and `start` stays a thin wrapper that calls `get()`, so the existing tests do not change. The new test runs inside `Feed.failingAfter`, which I take to hold the failure reply until the block has run. It opens an AAPL chart and grabs `ShadowDialog.getLatestDialog()` as that chart's progress. It destroys the chart and asserts that dialog is no longer showing. Then it opens an MSFT chart and asserts, with `assertNotSame`, that the latest dialog is a different object and that it is showing. Finally it tears the MSFT chart down so nothing leaks into later tests.

In the production code, each chart instance needs its own progress dialog, dismissed when the activity is destroyed. Failure handling probably also needs to check whether the screen is still alive before it shows anything. The portfolio and indices tests cover that second point by asserting that no dialog beyond the progress is shown after close.